When the user grants both the recording and storage permissions in the request-code-1 dialog, speech initialisation on the home fragment runs once for every granted permission instead of once. It should run a single time per permission result, to avoid setting up the speech utility repeatedly.

In onRequestPermissionsResult, the request-code-1 branch loops over every entry in permissions. For each one whose grantResults entry is PERMISSION_GRANTED, it checks mTherPermission. When that is "1" and mHomeFg is non-null, it calls mHomeFg.initSeechUtil(). Audio and storage are requested together, so granting both calls initSeechUtil twice in the same callback. That probably creates or registers the speech component twice.

I'll add a local boolean, set before the loop, that records whether initialisation has already run. The "1" branch will call initSeechUtil only while the flag is false, then set it. I could break out of the loop instead, but the loop also handles the "2" Bluetooth branch and possibly other cases, so stopping early could skip them. A flag scoped to the callback leaves those paths as they are and still allows initialisation on a later permission result. I'll leave the Bluetooth branch unchanged. A test should grant two permissions with mTherPermission "1" and assert that initSeechUtil is called exactly once.